In MultiTaskRunner, the branch that bridges a listenable input future into a coroutine launch looks up the coroutine Job through an unclear key holder. It also registers its listeners on an executor whose name says nothing about running tasks in place. The Job should come from the standard Job key, and both listeners should use the inline executor, so the code is clear to read and correct.

Right now the cancellation branch registers a FlagRunnable on `input` using `RoundingDirect.INSTANCE`. The coroutine-launch branch pulls the Job out of the CoroutineContext with `ctx.get(JobType.KEY)` and registers an IndexedRunnable on the same executor. Both listeners only need to run directly on the completing thread. `InlineExecutor` says that plainly, and the name "RoundingDirect" is unclear. I'm switching both call sites to `InlineExecutor.INSTANCE` so they don't drift apart. For the Job lookup, the canonical key is `kotlinx.coroutines.Job.Key`. Going through `JobType.KEY` adds an indirection I'd rather not rely on for the key identity the context uses.

The context may carry no Job at all. In that case `get` returns null, and IndexedRunnable(6, job) probably has to tolerate that. I still need to check it. I should also check whether `JobType` and `RoundingDirect` have other users before retiring them. A test should complete or cancel `input` and confirm that the Job found in the launch context gets cancelled. It should also confirm that the listeners run synchronously on the completing thread.